When a signed-in customer reaches the shipping step, it should start from the customer's saved address and load the shipping methods the backend offers for it, without the caller handing in an address. The customer then sees methods straight away and the first is preselected.

`toCheckoutAddress` turns an `Address2` into a `CheckoutAddressSerializable`. It takes the first street line, or "" when there is none, and copies region, region id and code, postcode, city, names and telephone. The call ends with a mask of 512 and a null marker. That is the constructor form which fills in a parameter's default instead of taking the value given. Since this conversion becomes the path that seeds the signed-in customer's shipping address, I want it to depend only on the plain constructor. I pass all eleven values directly and set both trailing flags to false explicitly. I am not relying on the mask, which would quietly break if the class's defaults or parameter order moved. The empty-street fallback stays as it is.

Whatever loads the customer's address into `ShippingViewModel` state probably lives elsewhere and still needs a look. The test should build a session, sign in the demo customer and put the dress in the cart. It then constructs the view model without sending `InitializeShippingCheckoutAddress`, waits for a selected method, and checks three things: the shipping address city is Athens, the carriers are flatrate and storepickup, and flatrate is selected.